The BMI (IMT) category colours are hardcoded hex literals, and the same values are repeated in other screens such as the role pill. I want the underweight and normal categories to use the app's shared theme colours, so the palette stays consistent and can be changed in one place.

Right now CATEGORIES builds each ImtCategory with a raw Color literal. Both "Kurus" rows use 0xFFD97706, "Normal" uses 0xFF0D9488, and the two "Gemuk" rows use 0xFFE11D74. 0xFF0D9488 is the same teal that RolePill gives "dokter", which is being moved to Teal600 in the theme package. Keeping copies of these literals across files means a palette change has to be tracked down file by file.

I'll import WarningAmber and Teal600 from com.solderen.app.ui.theme and use them for the amber and teal entries. The Color import still has to stay, because the "Gemuk" rows keep 0xFFE11D74. I don't know of a matching theme token for that value, and it is not Rose600's RolePill value either, so I'm leaving it alone rather than inventing a token. One thing still needs checking: that WarningAmber and Teal600 really equal the old hex values, so nothing changes visually. A simple test could assert that the CATEGORIES colours equal the theme constants and that the labels and range strings are unchanged.